The JSON parsing in the UserAccount constructor is hard to follow because its locals have meaningless, numbered names. jsonObject1 stands in turn for the nested account object, for each roll book entry, and for the user object. iterator1 and key1 walk the account fields. Anyone reading or changing the parser has to trace each use to learn what it holds. The locals should have names that say what each one is. Parsing behaviour, field mapping, error handling and roll book ordering must stay exactly as they are, so that stored and incoming account data keeps loading the same way.

The constructor walks the top-level keys of a JSONObject. For "user_account" it takes the nested object and iterates its keys. From there it reads user_id as a long, created_at and updated_at as strings, and current_save and whole_save as ints. For "day" it loops over an array. It reads id, reward, title and user_id (as a string) from each element, adds a RollBook, and then sorts rollBookArray. For "user" it reads paypal_refresh_token. The trouble is naming. The name jsonObject1 is declared three times in three separate scopes with three meanings, and iterator1 and key1 say nothing about their contents.

I am renaming only. In the account branch, jsonObject1 becomes accountJson, iterator1 becomes accountKeys and key1 becomes accountKey. In the array loop the element becomes rollBookEntry. In the user branch it becomes userJson. I am leaving the outer jsonObject, iterator and key alone. They are the top-level names, and once the inner ones are distinct they read fine. I also thought about pulling each branch into its own helper method. That would change the control flow, though. A missing roll book field currently throws out of the whole constructor, which stops processing of the remaining keys and leaves earlier entries in place, as the existing comment says. Splitting the code up could easily alter that. So I keep the structure and only rename, the same way nearby classes are being tidied, such as getUsageLink's parameter and compareTo's argument.

Because each new name lives in the same scope as the one it replaces, there is no shadowing or capture risk. The new roll book local must not clash with the existing String userId in that loop or with the field this.userId. rollBookEntry doesn't. I have to make sure every use inside each block is updated. In particular, the getLong call for user_id must keep its long type and stay separate from the string read in the roll book loop. The comments about that difference and about partial parsing stay as they are.

Tests should fix the current behaviour so the rename can be seen to change nothing. One test feeds a full payload and checks userId, createdAt, updatedAt, currentSave, wholeSave, paypalToken and the sorted rollBookArray. Another gives a roll book entry with a missing field and checks that the entries before it are kept and later keys are not processed. Since the change has no observable effect, the existing tests, if there are any, should pass without edits.